In a new stock-in, scanning the barcode of an in-stock product does not open that product. The Barcode2 branch of the lookup reads from the other response, so stocked products can still be reported as "Out of stock". A scanned, stocked barcode should open its product so the piece can be added and saved with the stock-in.

In StorageAddProductPresenter, the lookup parses the response into a Barcode or a Barcode2. In the Barcode2 branch it checks barcode2Resp for a non-null result, but then casts barcodeResp to Barcode. It reads getSale_storage() from that with TextUtils.isEmpty, and takes getProduct_id() from it too. Whatever barcodeResp holds on that path, the decision and the product id never come from the response that was just checked. A stocked product can therefore fall through to the "Out of stock" toast, or the branch may fail outright.

I'll make the branch read from barcode2Resp.getRs() cast to Barcode2. Here getSale_storage() is probably a list, not a string, so it can't be kept in TextUtils.isEmpty. It gets a null check and size() > 0. Null and empty both still give the "Out of stock" toast. The scan activity has moved to CaptureActivity with request code 22, and the result handling should be checked to match. The test should pin two things: an unknown barcode shows "Bar code error", and P0010102 opens its product. After a size is added, the stock-in saves with that piece.